The sales report load handler still reads and writes the activity's old `pageSize2` field. The activity's page-size field is being renamed to `pageSize`, so this handler must use the new name or the build breaks. Pagination tracking after a load, and the reload after a failed export, need to keep working exactly as they do now.

Right now the handler touches `salesReportActivity.pageSize2` in two kinds of places. After a successful load with more than one total page, it stores either 1 (when the current page equals the total page) or the current page plus one in that field. With a single page, it clears `salesList` instead. On the two "Export Data Gagal" paths, it shows the toast and calls `loadSalesReport` with `page`, that field, and the stored start and end dates. The else branch also resets `page` to 0 first. The activity field is probably being renamed to `pageSize` together with the other identifier cleanups. The handler has to follow that rename; nothing about its logic is wrong for this task.

I'll keep it a pure rename and leave the meaning alone, including the wrap-to-1 rule at the last page and which branch resets `page`. Folding in other fixes would make a build-break repair harder to review. I still need to search the project for any other reader or writer of `pageSize2` on the activity, and confirm that `pageSize` isn't already a separate field with a different meaning that this would now overwrite. A test should pin down two things. After loading page 2 of 3 the field holds 3, and after page 3 of 3 it holds 1. On export failure, `loadSalesReport` receives the current field value and the stored date range.